ImageLoader2 still hands every load to the older ImageLoader: Builder's load goes through ImageLoader.loadInto, and the synchronous loadBitmap goes through ImageLoader.loadBitmapSync. I want ImageLoader2 to stop depending on that loader and load over Glide instead. Builder settings (bitmap, url, error image, placeholder, size, memory-cache flag, listener) must keep their meaning. A destroyed activity or a non-ImageView target should simply load nothing. Some callers also expect a `builder(context)` entry point beside `with(context)`. That should exist and behave the same as `with`.

Right now ImageLoader2 is a thin front over ImageLoader. Builder's load path calls ImageLoader.loadInto(this) inside a try that prints IllegalStateException and IllegalArgumentException and swallows them. The static loadBitmap passes straight to ImageLoader.loadBitmapSync. So anything built with ImageLoader2 still needs that older loader to be present and working, and I want to cut that tie.

For views, I'll add a static loadInto on the Builder and have the existing call site use it, keeping the surrounding try/catch. ImageLoader3.Request already wraps Glide with placeholder, width/height, setCacheEnabled and listener, so I reuse it rather than writing raw Glide calls for views. A pre-set bitmap is shown directly. When there is no url but errorRes is not -1, the error image is set directly. The placeholder comes from placeholderRes when it is nonzero, otherwise from placeholderId. The size is passed only when both width and height are above 0. The cache flag is the inverse of skipMemory. The listener is passed only when it is set.

Some edge cases load nothing: a null context, a target that is not an ImageView, and a context that is an Activity already destroyed. Glide probably complains about destroyed activities, so returning early is cleaner than relying on the catch.

For loadBitmap I'll call Glide directly with asBitmap().load(s).submit(...).get() on the calling thread, which should not be the main thread. The size is used only when both dimensions are positive. Padding is not applied, and the comment will say so. Any exception is logged through LogUtils.d and gives null.

The builder(context) alias just returns with(context). Callers of ImageLoader elsewhere probably still need a look.

Tests should cover these points:
- the bitmap and error-image short-circuits
- placeholder precedence
- size passed only for positive pairs
- the cache flag following skipMemory
- no load for non-ImageView targets or destroyed activities
- loadBitmap returning null on a failed load
- builder(context) giving the same kind of Builder as with(context)